When a reply from the watch arrives but its body cannot be parsed, the action asks for it again, but it also goes on to report a result built from the broken reply. The caller then gets a wrong or extra callback. The worker can also miss a reply that arrives just before it starts waiting, and then sit idle. What is wanted: a reply that does not parse leads only to the request being sent again, and the caller gets exactly one result, from the good reply.

Today the exception path in the consume step calls checkFailOrRestart() and then does `break consume`, and a comment says plainly that the result step below still runs if nothing has been reported yet. The outer else branch also calls checkFailOrRestart() but falls through to the same result step. That step notifies the caller and reschedules the 5 s fallback. So one exchange can produce a result from the bad reply and a second result from the resent request. I will make both failure paths return, as the other failure paths already do, so the restart is the only thing that follows a failure.

The second problem is in waiting. The worker checks `datas.size() == 0`, or checks `recLen < fullSize` under mAddSyncObj, and only afterwards calls waitThread(). waitThread() probably waits on syncObje, and addResultData probably notifies on it. If data lands between the check and the wait, the notify is lost, and the worker only wakes on a timeout or an interrupt, or never. I will hold syncObje across both the check and the wait. After waking with an empty list, from a timeout or an interrupt, I will loop with `continue` rather than read datas.get(0), which would throw on an empty list. mAddSyncObj stays nested inside syncObje, and I still need to confirm that nothing takes these two locks in the opposite order.

The test should feed a reply with a valid CRC but a cut-off body for command 21, answer the resent request at once with a good reply, and assert exactly one callback, code 0 with true. A watchdog should interrupt the worker so that a lost wakeup fails the test instead of hanging it.